The shop-window screen caps shop photos at five, but that limit is typed as a bare number in two places: the create path and the edit path. They can drift apart if someone changes only one. The cap should be defined once and shared by both paths.

Right now WinPortActivity builds a PictureUtils in two spots. The create path calls it with the activity and the cap. initWinPortDetail, used in edit mode, calls it seeded with the existing shopPhoto entries. Both pass a literal 5, and a comment next to them reminds readers that both paths cap at 5. That comment exists only because nothing ties the two numbers together. I'd rather the limit live with PictureUtils as a named constant, MAX_COUNT, and have both calls reference it. A private constant in this activity would also work, but the limit describes the picker, so other screens that use PictureUtils can probably share it too. Those callers still need a look.

Edit mode can fill the list from up to five shopPhoto fields. The existing count must never exceed the constant, so MAX_COUNT has to stay at 5 in PictureUtils to keep behaviour unchanged. A test should confirm that both create and edit modes still refuse a sixth photo.